The binding classes' deprecated `inflate(..., component)` and `bind(view, component)` helpers go through `ViewDataBinding` methods with the opaque names `m` and `g`. These names say nothing about what they do, and probably don't line up with the rest of the project. The helpers should call the descriptively named inflate and bind entry points on `ViewDataBinding` instead, with no change in behaviour.

Today, the two deprecated `inflate` overloads of `ActivityAppointmentLabOrderDetailBinding` call `ViewDataBinding.m(inflater, R.layout.activity_appointment_lab_order_detail, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind` calls `ViewDataBinding.g(component, view, layout)` and casts the result. The arguments and their order already fit an internal-inflate and a bind helper. So I plan a pure rename at the call sites, to `inflateInternal` and `bind`. The arguments, the layout id and the casts all stay the same.

The tempting shortcut is to keep `m`/`g` and add a comment. That leaves every caller unreadable, and it would not fit if the base class exposes these helpers under the descriptive names. That still needs a check.

There is one edge case. Within a subclass, a bare `bind(component, view, layout)` could collide with the class's own `bind(View, Object)`. Here I qualify it with `ViewDataBinding.`, and the arity differs anyway. The same rename has to be applied to every other generated binding class: ViewOrder, ViewOfferDetail, ViewNotificationList, ViewOrderStatusTracking, ViewCityList, ContentToolbar, ContentToolbarAdd and the rest. A build that compiles all bindings is the main check. A simple test that inflates and binds this layout should return a non-null binding of the right type.